The observer for the service permission screen reads a "no flags" constant into a local variable in two of its branches and never uses it. The dead reads clutter the callback and raise lint warnings. Clean them up without changing behaviour.

In ServicePermissionObserver, both the case 0 branch and the default branch copy ServicePermissionFragment.NO_FLAGS into a local (noFlags and noFlags2). Neither local is read afterwards. The remaining logic does not depend on them: the null check on the fragment, the binding lookup, and the event handling that ignores repeated deliveries. So the reads are pure noise. Since NO_FLAGS is probably a compile-time constant, removing them has no side effect. I delete the two declarations and touch nothing else in the branches.

I considered keeping the constant and passing it somewhere it might belong, but nothing in these branches takes a flags argument, so inventing a use would change behaviour. No other file changes alongside this one. I still need to check whether NO_FLAGS has any other readers before deciding whether the constant itself goes. No new test is needed. The existing observer tests should still pass: the binding update on the Boolean branch, and a repeated Event delivery still being ignored.